A common use of the ASR event manager is to start a new recognition as soon as one ends, by sending asr.start from inside the asr.finish callback. Today that new start reaches the instance that is still shutting down, so the second session never runs properly. Starting again from the finish callback, or right after a cancel, should give a fresh, working session that ends with its own asr.finish and no error.

The wrapper creates an EventManagerAsr when asr.start arrives and proxy is null. It sets proxy back to null only when that instance publishes asr.exit. It does this through a listener that is registered after the caller's ClosableEventListener wrappers. So when the caller's asr.finish handler calls send("asr.start"), proxy still points at the finishing instance. No new instance is created, and the start is offered through EventManagerMessagePool to an instance that is ending. Even on asr.exit, the caller's listeners run before proxy is cleared.

My plan is to register the clearing listener first, before the caller's listeners, so it runs before them. It should react to asr.finish as well as asr.exit. The listener captures its own instance and clears proxy only while proxy == instance. That way a late asr.exit from an old instance cannot null out a newer proxy that a finish callback has already created. For asr.cancel, I still offer the event to the current proxy and then drop the reference right away. The cancelled instance keeps its registered listeners, so its later asr.exit still reaches the caller, and the next asr.start builds a new instance. The class comment needs to say that the instance is released on finish, exit or cancel, not only on exit.

The test should register a recorder that sends asr.start again from the first asr.finish callback, using a file input. It should wait until asr.exit appears twice, then assert exactly two asr.finish events and error 0 on the last one. That pins down that the restart really runs.